The birthday and age pickers get their date helpers from DateUtils2, while the other date helpers live in DateUtils. Having two utility classes for the same job is confusing. The pickers should use the single DateUtils helper and still produce the same yyyyMMdd date numbers and year range.

Right now AgeInputFragment calls DateUtils2.getCurrentYear() to set the top of the year wheel's range and DateUtils2.toDateInt(year, month, 1) to build the stored date. The birth-pick click handlers call DateUtils2.toDateInt too, one with the selected day and one with the day fixed at 1. DateUtils already has getCurrentYear(), so the only thing it lacks is toDateInt. I'll add toDateInt to DateUtils as year * 10000 + month * 100 + day, with month running from 1 to 12, and mark it @JvmStatic so the Java click listeners can call it statically. Then each caller switches over, and the import in AgeInputFragment changes to match. I'm moving the callers rather than making DateUtils2 forward to DateUtils, because forwarding would keep both classes alive.

The early return on month <= 0 or year <= 0 stays where it is, and the day is still fixed at 1. I still need to check whether anything else uses DateUtils2 before it can go away. A test should pin down that (2015, 6, 7) gives 20150607, and that getCurrentYear matches Calendar.